ArrangeScreen's drag handling still reads the camera from the static `GameView.camera`. Other screens now get the shared camera and stage through the `GameMain.instance` singleton. ArrangeScreen should follow the same convention, so that the sprite follows the pointer using the same camera as everything else.

In the drag handler, ArrangeScreen builds an `i3.m_2` from `l2.i_2.d.g()` and `l2.i_2.d.j()`. It converts that through `GameView.camera.b(...)` and moves the sprite with `o0` to the resulting point. The comment says the position comes from the input source and the camera, not from the x and y arguments. That stays true. Related code such as CameraFocus now goes through `GameMain.instance` for `stage` and `actionRunner`. Keeping a separate `GameView` static probably leaves two places where the camera could live. So I swap the import for `app.GameMain` and call `GameMain.instance.camera.b(trackScreenPos)`.

I still need to confirm that `GameMain` exposes a `camera` field and that `instance` is set before any drag can happen. I also need to check whether other files still import `app.view.GameView`. The inline comment still mentions GameView.camera and should probably say GameMain now. A test should check that dragging places the sprite at the camera-unprojected pointer position, just as before.